The Speedometer widget uses field names that say nothing about their purpose. tmpDistance holds the distance still waiting to be counted into the display. font and font2 draw the speed readout and the distance readout, but the names don't say which is which. Anyone reading the per-frame count-up or the draw code has to trace the values back to work out their roles. I'd like these fields renamed so each name states its job. Behaviour must stay exactly the same: same fonts, same formats, same count-up rate. This is part of a wider naming cleanup across the game code.

Today Speedometer keeps three integers. distance is the running total. distanceDraw is what the widget shows. tmpDistance is the remainder still to be counted up. Each RUNNING frame, the loop moves at most 5 units from tmpDistance into distanceDraw. setDistance overwrites tmpDistance with the distance to the current station and adds it to distance, so any remainder not yet counted is dropped. The name "tmp" hides all of this. The field is not scratch space; it is a queue of pending units that lasts across frames. The two fonts have the same problem. font comes from getSmallestDigitalFont and draws the three-digit speed. font2 comes from getSmallDigitalFont and draws the five-digit distance. Only the draw call tells them apart.

I'll rename tmpDistance to pendingDistance, font to speedFont and font2 to distanceFont. I'm keeping the existing structure rather than reworking it. One option would be to drop the pending counter and compute the count-up as the gap between distance and distanceDraw. But that changes what happens when setDistance is called before the previous count-up finishes. The current code drops the unshown part, so distanceDraw can trail distance for good. That is a behaviour question outside a naming pass, so I leave it alone and only make the comments use the new name. I'll also keep the fonts as two fields instead of folding them into the draw call, so each is still fetched once in the constructor.

The comment in the count-up loop mentions the field by name, so it needs updating too, or it will point at something that no longer exists. All three fields are private, so they probably have no outside users. Still, other code refers to this class: MyContactListener calls setDistance through the "speedometer" actor. Only method names matter there, and they stay the same. The same cleanup is happening in sibling classes, such as the people actor in MyContactListener and the anchors in WorldUtils, so the naming style should match theirs.

Nothing observable should change, so a test should pin down the existing behaviour. After setDistance with a station distance of 120, distanceDraw should climb by 5 per RUNNING frame and reach 120 after 24 frames. Frames in any other state should leave it unchanged. A second setDistance call mid-count should replace the remainder rather than add to it. The draw output should still be "%03d" speed and "%05d" distance, rendered with the same two fonts.